The Kitchen demo room no longer matches the demo and device models it is built from. DemoRoom, DemoDevice, TemperatureDevice, EntranceDevice, HumidityDeviceDTO, PhotoCamera, LanreDexCamera and the two demo camera key types now take different parameter names. The fixture still uses the old names and the CollectionUtils list helper, so it does not compile and the demo Kitchen cannot load. Please update the fixture to the current constructors and keep the room the same: the same devices, readings, mount types and open or closed states, and the same camera wiring.

KitchenPlace builds one DemoRoom that holds seven DemoDevice entries. Three are magnetic contacts: door "711" and windows "8" and "9". The other four are a smoke detector "10" that also carries a humidity reading, a CAMIR "16" with a photo camera key, a glass break detector "12", and an HCC "75" with a v2 camera key. Every argument is passed by name, and the names are the old ones: triggerDeviceId, uln, time, deviceLabel, zoneId, panelMountType, detectorType and isSensorResting on the temperature device, and isOpen, hasTamper and zone on the entrance. The device list comes from CollectionUtils.listOf. The model constructors now use other names, so none of these calls resolve.

The fix is to move each argument onto its current parameter and keep the values. On DemoRoom, id becomes index, placeKey becomes key and temperatureDevices becomes devices. I switch the list to Kotlin's plain listOf and drop the CollectionUtils import. The room-level deviceLabel "16" and zoneId 23 become roomId "16" and averageTemperature 23. The Bedroom preset follows the same pattern and notes that its room value matches a reading. Here the temperature readings are 23, 23, 23, 24, 24, 24 and 19, so 23 fits. On TemperatureDevice I keep deviceId, and move uln to name, time to temperature, the label to serialNo and mountIndex, zoneId to batteryStatus, panelMountType to mountType, detectorType to deviceType and isSensorResting to lowBattery. The smoke, camera and glass break entries never had a zoneId, so they get no batteryStatus. LivingRoomPlace, EntrywayPlace and BedroomPreset need the same treatment, and I use the same argument order in the first two so the fixtures stay easy to compare.

One mapping needs care. EntranceDevice used to take isOpen and now takes closed, so the value has to be inverted and not just copied. Door 711 and window 8 become closed = true, and window 9 becomes closed = false. A straight rename would flip every contact in the demo. The entrance's zone moves to batteryStatus, which matches what its temperature device gets. The old zoneId = null goes to lastChanged = null. triggerDeviceId and deviceId become id and serial.

On the humidity device there are several renames. triggerDeviceId becomes id, time becomes humidity, uln becomes label, and deviceLabel becomes serialNo, while deviceId stays. The old string detectorType becomes componentType. I build that with ComponentType.byApiValue("SmokeDetector") rather than naming an enum constant directly, so the fixture uses the same lookup as API data. That needs the ComponentType import. I still need to check that byApiValue knows "SmokeDetector" and what it returns for an unknown value.

The camera keys change as well. The DemoDevice parameters key and v2Key become camera and cameraV2. Inside them, PhotoCamera takes id and label, and LanreDexCamera takes serial and label. The old isCameraCallEnabledForPlace is replaced by isOnline. How those two relate is unclear to me, so I only carry over the false value and leave any change of meaning to the model's owners. The v2 camera sits on device "75", but its serial stays "16". The doc comment ties both camera entries to the CAMIR id, so I keep them in step and do not change the wiring here. placeIconResId 2131165415 stays on both keys.

A test should build KitchenPlace.place and check that the room keeps its seven devices and PlaceKey.KITCHEN_PLACE. It should check that only window "9" reports as open, to catch the isOpen to closed inversion, and that the smoke detector's componentType resolves to the smoke detector type. It should also check that both camera keys point at "16" and share one icon id. The same open-state check is worth running against the Living Room and Entryway fixtures.